The spinner callbacks in StopCCards, and in the other screens, still use placeholder parameter names such as arg0, arg1 and arg3, and the background task's changePassword takes Void... arg0. These names say nothing about what each value is, which makes the handlers hard to read and review. They should use the meaningful names the Android API defines, with no change in behaviour.

In StopCCards, the onItemSelected handlers for lossReasonView and cardTypeView take (AdapterView<?> arg0, View arg1, int position, long arg3). Only position is actually used, to index lossReasonList or cardTypeList. The helper changePassword(Void... arg0) is called with the task's params. I'll rename these to parent, view, position and id, and the varargs to params, matching the names in AdapterView.OnItemSelectedListener and in doInBackground. Renaming a parameter changes no behaviour. I am not adding a comment or a @SuppressWarnings to work around the names, because the real names make the code clear by themselves.

The same cleanup applies across the screens that share this pattern, such as StopATMCards, TransferLocal and TransferBetweenMyAccount. In the handlers that really do read the parameter, for example arg0.getItemAtPosition or chargeType.get(arg2), every use has to be renamed along with the declaration. Comments that name the parameter, like the one in TransferLocal about arg2, need updating too. Nothing new needs testing. A build confirms that no old reference is left, and the spinner selections should still set the same description and code fields as before.